The chip-reading dialog action still depends on the old fragment host type and on fragment-manager types with unclear short names. Its `perform` signature takes an unexplained `g_2` parameter, and it calls a one-letter lookup method `f`. Meanwhile the sibling dialog actions, presenter and callbacks are moving to `ChipIdentificationFragment` and the standard AndroidX `FragmentManager` and `DialogFragment`. This action should follow the same move so that it compiles against the shared `ChipStepAction` contract and reads clearly. Its behaviour must not change: it should still show at most one chip reading dialog per tag.

Today `ChipReadingDialogAction` holds a `ChipReadingFlow` as its host and implements `perform(Activity, g_2)`. On the first call, when `host.dialog` is null, it builds a `ChipReadingDialogFragment` with a bundle carrying the view model, stores it on the host, and shows it. It only shows it if the manager's `f` lookup for the tag "document.chip.wa.ui.ChipReadingDialogFragment" returns null. Later calls only rebind the existing dialog. The local variable for the dialog is typed as `d.l.a.b`, whose meaning is unclear from the name.

The other `ChipStepAction` implementations are moving to `perform(Activity, FragmentManager)` and `findFragmentByTag`. The presenter already casts its view to `ChipIdentificationFragment`, so the interface probably now expects the AndroidX type, and this class has to match or it will not compile. I could keep the old host type and adapt it, but nothing suggests `ChipReadingFlow` still owns the `dialog` field in the new arrangement. `ChipIdentificationFragment` is what every other piece hands around, so I retype the host, the constructor parameter and the local to it. It still needs a look that `ChipIdentificationFragment` exposes a writable `dialog` field of type `ChipReadingDialogFragment`, and that `ChipReadingDialogFragment` extends `DialogFragment`. Otherwise the widened local will not accept it.

I keep the tag string byte-for-byte, because changing it would let a second dialog stack on a restored one. I also keep the null check on `host.dialog` and the no-op `getClass()` call as they are. Callers that construct this action with a `ChipReadingFlow` need updating to pass the fragment. A test should pin down three things: the first `perform` creates and shows exactly one dialog under that tag; a pre-registered fragment under the tag suppresses `show`; and a second `perform` does not create a new dialog.